When the payment page is closed twice, the app crashes instead of reporting the outcome once. This happens when returning from the pay app closes the page in onResume and then back is pressed. The page should close cleanly and deliver exactly one result to the caller.

Right now the result block in PayWebViewActivity does three things in order. It calls setResult, then payCallback.onResult with RESULT when the result string is empty or SUCCESS otherwise, and then it sets payCallback to null before finishDirectly. The first close reports and clears the static callback. A second close goes down the same path and dereferences null. The reset to null is already meant to guard against double reporting, so I keep it and wrap each onResult call in a null check. I prefer this to adding a separate "already finished" flag, because the null callback already records that the result has been consumed. setResult still runs on every pass, which is harmless.

A test should set payCallback to a collecting list and open the page against a local server. It should call finish twice, pump the main looper, and then assert that exactly one status was recorded and that the page is finishing.